The shared table of per-character spawn data is called `layerD`, which says nothing about what it holds. Each entry is three shorts read from the map data: a starting animation id, a horizontal offset and a vertical offset. Fighters use it to get their opening pose and start position in game mode 0. Anyone reading the fighter setup code has to guess what the table means. It should be renamed to say what it holds, with no change in behaviour.

In the fighter setup code, when `gameMode` is 0, the engine takes `GameConstants.characters[index][16]` as a row index into `GameConstants.layerD`. Column 1 is subtracted from 340 or added to 620, depending on `flags & 1`, to give `startX`/`x`. Column 2 is added to `camera.halfTileSize * 81` to give `startY`/`y`. Column 0 becomes `act.animId` before facing is added to it. So each row is a placement record: an opening animation plus an offset from a fixed spawn point. I am renaming the static field to `placements` because that says what the data is used for. The old name probably only reflects which block of the map file it comes from.

It is a plain static field, so the rename has to reach every user. In this file that is the four reads in the fighter setup. In `GameConstants` it is the declaration. In `ResourceLoadThread` it is the allocation of `new short[layerDCount][3]` and the fill loop that reads three shorts per record. The loader's local `layerDCount` and its comment describing the 8-byte, tag-40 records can keep their wording for now, since they describe the file section. I still need to search the project for any other users of `layerD` so nothing is left unresolved.

The array shape, the index expression and the arithmetic all stay exactly the same, so behaviour must not change. A useful check is that after a level loads, fighters in mode 0 start at the same `startX`, `startY` and `animId` as before, on both sides of the `flags & 1` branch.